The industry and position lists on the job list screen are wired through adapter accessor names that no longer match the ones the rest of the screen uses. Once the industry data loads, the position-group adapter should be the one the group click listener reads and updates. The position sub-list adapter should also stop sharing a slot with the area list.

When the industry response arrives, IndustryListHandler2 prepends the "all" group at index 0 and seeds the position items from that group. It then builds a PositionGroupAdapter, marks selectedPosition 0 and binds it to the position list view. Last, it builds a PositionListAdapter over the items and binds it to the sub-list view. It stores these adapters through setPositionGroupAdapter and setPositionAdapter. PositionGroupClickListener, however, reads and sets selectedPosition through getDistrictAdapter. CityDistrictCallback now stores its AreaListAdapter2 through setPositionAdapter. If I leave the handler as it is, the group clicks act on a different adapter than the one bound to the list. The district callback and this handler would also overwrite each other's sub-list adapter.

So I switch the group adapter to setDistrictAdapter/getDistrictAdapter and the sub-list adapter to setSortAdapter/getSortAdapter. This follows the accessor set the other callers already use, so I don't add yet more aliases. The JobListActivity accessors themselves need a look to confirm these names exist and map to distinct fields. A test should check three things after the handler runs. getDistrictAdapter returns the bound group adapter with selectedPosition 0. getSortAdapter returns the adapter on the sub-list view. The area adapter stored by CityDistrictCallback is left untouched.